After a new portrait uploads successfully on the personal info screen, the app refreshes the picture by rerunning the whole profile-filling routine. That routine overwrites the nickname field and the gender selection with the stored user values. The upload handler then has to save the user's unsaved edits and put them back. The cursor ends up at the end of the nickname text, and the screen does more work than needed. A successful upload should reload only the portrait and leave the in-progress edits alone.

The routine that fills the form, probably updateHeaderPortrait, does three things at once. It sets the nickname text and moves the selection to its end. It checks sex_m when the gender is exactly "M" and sex_w otherwise. It picks the portrait URL before that gender check and afterwards hands it to Glide with the circle transform. It uses pictureUrl only if it is non-empty and starts with "http"; otherwise it derives the URL from the user id. The upload success handler clears pictureUrl, records a new header image flag in Prefs, and wants only that last step. Because the image load is bundled with field filling, the handler captures the edited nickname and the checked radio id, calls the full routine, and then restores both. The whole round trip exists only to undo side effects.

The restore approach is the obvious patch the code already uses, but it is fragile. Any field later added to the fill routine would also need saving and restoring. It also resets the cursor to the end, and it may fire text change listeners twice, which still needs a look. I'd rather move the URL choice and Glide call into a separate private method that touches no form fields. The initial fill sets nickname and gender and then calls it, and the success handler calls it directly. The existing comment that names updateHeaderPortrait as the reader of the cleared pictureUrl must then name the new method instead.

A test should pin down the following. After a successful upload, a changed nickname and gender stay as the user left them. The portrait reloads from the id-derived URL because pictureUrl is now empty. The initial screen fill still sets the nickname, gender and portrait as before, with a null gender still selecting sex_w.